The crop screen's resolution-preset dialog has six image buttons: five fixed sizes and a free option. Their click handler reaches those buttons through a type from Google's internal ads package, with single-letter fields C to H. Nobody reading the listener can tell which button is which. It also ties our crop UI to an ads library's internal class that we do not control. The handler should use a type that belongs to this dialog's own layout, with each button named for its view. The visible behaviour on every click must stay exactly as it is now.

Today `CropButtonListener` holds an `mt`, imported from `com.google.android.gms.internal.ads`, and reads its fields `C`, `D`, `E`, `F`, `G` and `H`. Each field is cast to `ImageView` before it gets a drawable. The `mode` chosen at construction picks a switch case. Modes 0 to 4 give the pressed drawable to `C` through `G` in order. Any other value, negative ones included, falls to the default branch and presses `H`. Each case first calls `activity.getClass()`, which throws on a null activity before any image changes. It then sets all six images, one pressed and five unpressed. It is unclear why a crop dialog's buttons live in that package or why the fields carry those letters. Either way, the reader has to know the mapping by heart, and a change in that library could break our crop screen.

The dialog is a resolution-choice layout. Its image views have ids in the `radio1resolutioncrop` … `radio5resolutioncrop` and `radiofreeresolutioncrop` pattern. So I want a `ResolutiondialoguelayoutBinding` type in a `databinding` package, with one field per view under those names. That is the usual view-binding shape. The ratio dialog gets the same treatment at the same time, as `RatiodialoguelayoutBinding`, so both dialogs follow one convention. I could wrap the existing `mt` in a helper with readable getters, but that leaves the ads-internal dependency in place. So I replace the type outright.

The mapping has to be exact, or the wrong preset lights up. `C` becomes `radio1resolutioncrop` with the 6×8 drawables. `D` becomes `radio2resolutioncrop` (8×6), `E` becomes `radio3resolutioncrop` (the teneight images), and `F` becomes `radio4resolutioncrop` (twelvesix_1600). `G` becomes `radio5resolutioncrop` (sixhu_1200), and `H` becomes `radiofreeresolutioncrop` (free). The switch, its case values, the default branch and the null-activity behaviour all stay as they are. I keep the `(ImageView)` casts so the change is only about names. Whether the new fields are already typed as `ImageView` still needs a look.

Other code has to move with it. The constructor signature changes, so whatever builds these listeners must pass the new binding. That is probably the code in `CropDialogClickListener` that inflates the resolution dialog. `MultiClickListener` casts its `holder` to the binding in case 0 and checks `radio1resolutioncrop` and the others for pressed drawables. It must cast to the same type, or the first click on done throws `ClassCastException`. Its doc comment names the expected holder types, so it needs updating too. `AspectRatioClickListener` and the ratio side of `CropDialogClickListener` switch to the ratio binding in the same pass. Once every reference is gone I should search for any remaining `mt` or `mb` imports.

Order matters in the binding's constructor. The existing ratio construction passes views positionally and ends with an integer, `6`. If the resolution binding is built the same way, a swapped argument would quietly attach one button's drawable to another. Because names now carry meaning, a mismatch would at least be easier to spot in review.

A test should build the listener with each mode from 0 to 4, plus one out-of-range value such as 5 and a negative one. After each click it should check that exactly the expected view shows its `_press` drawable and the other five show `_unpress`. It should also check that a listener built with a null activity throws before any image changes. A second test should drive the done handler with a selected preset and confirm it reads the same fields without a cast failure.